In the category screen, the sub-category list shows its names, such as 大米 and 食用油, but their pictures from the server stay blank. Each sub-category should show its server image, and local file paths that already display today should keep working.

Today `ImageView.loadUrl` with type 2 wraps the string in `java.io.File` before handing it to Glide. Glide then reads it as a path on disk, so an http address passed with type 2 resolves to no file and the view stays empty. The sub-category adapter probably calls the loader with type 2, which would explain why those pictures never appear. I could switch that caller to type 1, but any other place that mixes remote and local strings under type 2 would still break. It is simpler to pass the raw string to Glide for every type. Glide's string loading accepts both remote addresses and local file paths, so type 2 can mean "url or local file path". The `File` import then goes away, and the doc comment needs to say the new meaning.

In `GoodsTest`, after the sub-list shows "大米" and "食用油", I wait until every visible child's `R.id.mImg` ImageView has a non-null drawable. That pins down that the pictures actually render, not only the labels.